HotKeyBean and DefaultBean inside CMSHotDefaultKeyBean override equals but not hashCode. Two beans that compare equal can therefore get different hash codes, so hash-based collections such as HashSet or HashMap keys treat them as distinct and fail to deduplicate or look them up correctly. Make hashing agree with equality for both nested beans.

Each nested bean, HotKeyBean and DefaultBean, has its own equals that computes an isEqual flag, reports through Monitor.onMonitorMethod and returns the flag. Neither overrides hashCode, so both fall back to Object identity hashing. That breaks the equals/hashCode contract. Any code that puts these beans in a set or map, for example to drop duplicate search keys, probably behaves oddly because of it. I still need to read the start of each equals, since only its end is in front of me. I expect it compares by name, and I'll confirm that before relying on it.

I'll hash on name alone, with a null name giving 0. Hashing on fewer fields than equals compares is still correct. If equals also looks at other fields, equal beans still share a hash. Hashing on extra fields could break the contract, so I'll avoid it. To match how equals is written, I'll store the result in a local, call Monitor.onMonitorMethod with "hashCode" as the method name, no arguments and an int return type, and then return the local. A test should check that two beans equal by equals give the same hashCode, that a null name does not throw, and that a HashSet keeps only one of two equal beans.